After a game ends, the win/lose screen should wait one full second (or leave at once with quick death) before moving on. The wait for the next game's end is shortened because time counted while the screen fades out carries over. Every end should wait the same.

Today the end-of-game branch adds delta to death_timer each frame and leaves once it passes 1 or quick_death is set. At that point it clears both flags. The screen keeps updating for a few frames while it fades, though, and those frames keep adding delta to the freshly zeroed timer. When the screen is built again for the next game, death_timer already holds that leftover time, so the next end leaves early. I will zero death_timer in CONSTRUCTION, next to the other per-game resets, and stop clearing it in the leave branch. quick_death stays cleared where it is.

One thing I still need to check is that, during the fade, the timer staying above 1 cannot run the leave logic (saving, mode changes, the switch) a second time. Whatever already stops a repeated transition probably covers this, but I need to confirm it. A test should end a game and run a few more frames. It should then rebuild the screen, end again, and check that leaving waits a full second of accumulated delta.